The screen-walk test in ScreensTest, and a few other UI tests, wait for the app with fixed idle pauses such as idle(1000), idle(3000) and idle(500). Much of what these screens show arrives only after a stubbed backend replies. When a reply takes longer than the pause, the check runs against a half-built screen and the test fails for no real reason. Each test should instead wait until what it is about to look at is actually on screen. It should also stop mixing up activities that an earlier screen started late with the ones its own step opens.

Today the table in ScreensTest walks screens and flows and then pauses for a fixed time. The passcode flow clicks "Sign In" and idles 1000 ms, hoping "Enter Passcode" is up by then. The Digital ID flow starts DriverLicenseActivity and idles 3000 ms, hoping the card pages are built. The loop opens each entry and idles 500 ms before it collects fragments and texts and runs faultsOf. These numbers are guesses about backend latency. When a reply is slow the check sees the wrong screen, and when it is fast the time is wasted.

The fix is to wait on the condition itself. The driver probably already provides, or will provide, waitFor(text) and waitUntil { … } as extensions in the com.zalteno.dorvenia package, because other tests import them from there. The passcode flow waits for "Enter Passcode". The Digital ID flow waits until "Back of ID" is in texts() and a CardBackFragment is attached with a non-null view. Checking the fragment's view matters, because a fragment that is merely added has no view, and later fault checks read it. For the table loop I keep a short idle(500) so the screen can settle. After that I wait until the screen's sees text appears, or I skip the wait when sees is null or empty. I don't turn a missing text into a timeout failure at that point. Whatever waitUntil does when it runs out of time still needs a look, to confirm that faultsOf gets to report the missing text.

There is a second, subtler problem. A screen opened earlier can start another activity late, for example after a backend reply, and the table never goes to that activity. Robolectric's nextStartedActivity returns the most recently started intent first. A later flow's follow() or followTo() would then pick up that stray intent instead of the one its own step launched. Before each entry I drain shadowOf(app.activity).nextStartedActivity until it returns null. That way a flow only sees what it started itself. Draining before opening, not after, keeps the entry's own starts intact.

Edge cases come up too. Screens with an empty sees, such as the launcher SplashActivity entry, must not wait on anything. Flows that end on a different activity rely on followTo or start, so the wait runs against app.activity after the move. Importing CardBackFragment is needed for the type check. The same conversion applies in the other tests, including EditDigitalIdTest, WalletHomeTest, ChangePasswordTest and UpdateIdDocTest. The exception is a step where nothing visible changes, which keeps a short idle because there is nothing to wait for.

What the tests should pin down stays the same. Each screen shows its expected text, and the Digital ID flow ends with the back-of-card page built. The difference is that these checks now hold whether the backend answers quickly or slowly, and a late activity start from an earlier screen no longer gets taken for the next step's result.